When a robot message is built without DSL, the provider builds from a copy of the caller's params, and that copy loses every setting the caller put in configMap. Settings the caller passes for the robot message are ignored during rendering. The copy should keep those settings, while cur_vid still reflects the params' FVBusinessInfo at build time.

Today RobotNonDSLTreeProvider builds a new RobotNonDSLTreeParams from dslKey, json, data and fvBusinessInfo. It hands that copy to both RobotJsonConverter.convert and RobotContext.createRobotContext. The copy's configMap starts empty, so anything the caller stored there is dropped. The existing comment says the copy records cur_vid from FVBusinessInfo when it is built. That is the one entry that has to stay fresh rather than be copied from the caller.

My fix is to put the caller's configMap into the copy but leave out RobotNonDSLTreeParams.CONFIG_KEY_CUR_VID, so the value derived at build time is not overwritten by a stale one. Only the map copy is new. The four constructor arguments stay as they are, and the copy is still the single source for both context and conversion. I'll update the comment to match. Whether cur_vid is filled inside the constructor or later still needs a look, so the subtraction is the safe order either way. A test should set a custom config entry and a stale cur_vid on the caller's params. It should then check that the custom entry takes effect in the built tree and that cur_vid follows the FVBusinessInfo.